The billing code is full of explicit casts that no longer do anything. Collections are already generic, and copy methods such as makeCopy and makeCreditCopy already return the concrete type. These casts add noise, trigger redundant-cast warnings, and hide the places where a cast still matters. Remove them across the billing and invoicing code without changing behaviour, so the code reads cleanly and compiles without those warnings.

In this file there are three such casts. In fillPSFMInfoForInvoiceLine, invLine is already declared as InvoiceLine, yet it is cast to InvoiceLine again before getInvoiceHeader is called. The credit-invoice path casts the result of originalInvoiceHeader.makeCreditCopy() to InvoiceHeader. In the soil-count code, the result of scl.makeCopy() is cast to SoilCountLine. These casts can be dropped only because the copy methods probably now return the covariant subtype. That needs confirming on InvoiceHeader and SoilCountLine: if either still returns a supertype, dropping its cast breaks the build. The build will catch that, but I still want to check before touching call sites.

I am only removing casts here, not reshaping signatures. The same cleanup is going into the other generator, export and test classes alongside this file: makeCopy on PackingNote and WeighingTicket, the generic getInvoiceLines and iterators, and getDocumentHeaderByNumber. Casts on raw collections, such as the HashSet and ArrayList ones nearby, have to stay, because removing them would not compile. Since runtime behaviour is unchanged, the existing billing tests should still pass as they are. The one thing worth pinning down is that credit copies and soil-count copies still come back as the right type with their fields copied.